Tests that simulate closing and reopening the app do it in different ways. Some destroy the activity first and some only restart the platform, and one test class keeps its own private helper for it. Every restart should end the app the same way a user closing it would, so restart-dependent tests check real behaviour and stay consistent.

In the lyrics tests, the saved-offset test restarts with a bare stopPlatform then startPlatform, leaving the activity alive. The cached-translation test first runs activityController.pause().stop().destroy(). SmartManagerJobsTest and AppStartTest repeat that three-step sequence, PlaybackJobsTest uses the bare pair, and SettingsJobsTest has its own private restart doing the full sequence. A restart that leaves the activity running is not what a user does, and the copies can drift further apart.

I'll put one public restart on PlatformFixture and have every test call it, dropping the private one in SettingsJobsTest. The fixture's restart will call only stopPlatform and startPlatform, while its doc says the activity is ended first. So I still need to check that stopPlatform tears the activity down itself. If it doesn't, the restart must do it. The three-step callers, such as the cached-translation test, now lose their explicit activity teardown, so they need a rerun. The tests should still show the 500 ms offset back after restart, and chat.requests.size unchanged once the cached translation is shown.